The department reassign screen sometimes never hears the server's replies. When an admin picks a replacement department and confirms the delete, or when the screen loads or searches the group list, the response can be lost: the spinner keeps spinning and nothing changes. This happens when another screen has already touched the app-wide bus state first. The screen should reliably receive its own delete and group-list responses no matter what other screens did before it. It also should not change that shared state in a way that confuses other screens.

Right now ReassignDepartmentActivity uses AppBus.isDebug() and AppBus.setDebug() to record whether it has registered itself on the bus. It checks the flag before registering in three places: the dialog's done callback before deleteGroupWithReplacement, the debounced search runnable, and the fallback fetchUserGroupsPage call when Util.hasOrgGroups is false. The delete-response and onGroupResponseRecieved handlers unregister and clear the flag. The problem is that this flag is global to the app, and other screens set it too.

If another screen left the flag true, this activity decides it is already registered and skips register. Its @Subscribe handlers then never fire, so the progress bar is never hidden and the reassign result is never shown. The reverse also goes wrong: when this screen clears the flag in its handlers, it probably breaks the bookkeeping of whatever other screen set it. So the shared flag cannot answer the only question this screen cares about, which is whether this instance is on the bus.

The fix is to keep that answer per instance. I'll add a private boolean field, false at start, and use it in place of isDebug/setDebug in all five spots. The handlers still unregister and then reset the field, so the next request registers again, matching the existing comment. I'm leaving AppBus's flag alone instead of trying to coordinate it across screens, because coordinating a global for per-object registration is the root mistake. The handlers call unregister unconditionally. That is fine, since they only run while this instance is registered. The search runnable can fire several times before a response arrives, and the field's guard keeps it from registering twice. Unregistering on finish, if the activity does that somewhere, still needs a look, so that it uses the same field and doesn't unregister an instance that was never registered.

A test should open the group detail, start the delete-and-reassign flow and pick a replacement. It should pin down that the group list loads and the spinner goes away, and that confirming produces the server's delete response, even when the global AppBus flag is already true when the screen starts.